The barcode database adapters are harder to read than they need to be. Every primitive field is wrapped by hand before it goes into ContentValues or is returned as a Number. Varargs query calls are given hand-built arrays, including an empty one for a plain row count. There are also imports that nothing uses. None of this changes behaviour, but it clutters code we maintain by hand and produces IDE warnings. I want the adapters to read like ordinary modern Java while writing the same column values, returning the same ids and running the same existence queries as today.

Right now BarcodeAdapter boxes every primitive before handing it to ContentValues. It calls Long.valueOf on id, created and modified, and Integer.valueOf on order, color, locationPolicy and state. getAutoIncrementingId returns Long.valueOf(barcodeEntity.id). The exists check builds its count query as Method.count(new IProperty[0]) and passes the primary-key clause as new SQLCondition[]{...}. The only reason SQLCondition is imported is that array literal. The sibling adapters, BarcodeLocationAdapter and the two container adapters, follow the same pattern, so the cleanup should cover all of them together and not leave them inconsistent.

The wrapping is redundant because the compiler already does it. ContentValues.put has no primitive-typed overloads. Overload resolution therefore finds nothing in the strict phase, then boxes the argument. A long becomes Long and picks put(String, Long), and an int becomes Integer and picks put(String, Integer). That is exactly the overload the explicit valueOf calls select today. The one thing I have to confirm is that each field's declared type matches the wrapper it is wrapped in now. If a field were long but routed through an Integer overload, removing the wrapper would change which put runs. Because Integer.valueOf cannot take a long, the current code would not compile with that mismatch, but Long.valueOf does accept an int, so the Long-wrapped fields still have to be checked. Returning a primitive long where Number is expected boxes to Long as well, so getAutoIncrementingId returns the same thing.

For the query, Method.count and where are varargs. Calling Method.count() with no arguments produces the same empty IProperty array. Passing getPrimaryConditionClause(barcodeEntity) directly produces a one-element array, just as the literal does. The id > 0 short-circuit and the count > 0 comparison stay untouched. An entity with id 0 or below still skips the query and reports not found. Once the array literal is gone, the SQLCondition import is unused and can go.

I'm choosing to let autoboxing and varargs do their work instead of the other route, writing explicit primitive-typed helpers or caching wrapper instances. Those would add code and gain nothing, because valueOf is what autoboxing calls anyway. The null-handling branches for the String columns (name, type, remoteID) keep using put or putNull as they do now. Reference types are not affected by this cleanup.

I'll keep the IProperty import in this adapter, because it is probably still referenced elsewhere in the file, likely in the property arrays. I'll check that before deciding rather than dropping it blindly. In the container adapters, IProperty was apparently only there for the empty count array, so it can go there. BarcodeContainerAdapter also builds a raw new ForeignKeyContainer(...) assigned to a parameterized variable. Switching that to the diamond form removes an unchecked warning and belongs in the same pass. The cursor-loading code in the location container adapter wraps getLong and getDouble results too, and those calls can rely on boxing in the same way.

A test should pin down the observable behaviour. bindToContentValues and bindToInsertValues should produce the same keys, with values of type Long for id, created and modified, and Integer for order, color, locationPolicy and state. getAutoIncrementingId should return a Long equal to the id. exists should return false without touching the database for id 0 or negative ids, and should return true or false correctly for a positive id depending on whether the row is present.